The shared layout template read by `ClientUtils.readModelTemplate` uses vague or misleading field names (type, label, x, y, colour, flags, layer), so the code that builds entries from it is hard to follow. Give the fields names that say what they hold, and update every reader to match.

In `SoftCachedValue` the reader calls `ClientUtils.readModelTemplate` and passes the template's `type`, `label`, `x`, `y`, `width`, `height`, `colour`, `flags` and `layer` into `ParsedEntryC` along with two trailing ints. `BaseEntry` now describes the template as an alignment and a slot layout, then offsets, size, layer, start time and duration. That means the old names are misleading. `colour` sits where the layer goes, `flags` is the start time, and the old `layer` is actually the duration. This renaming should be done with the template itself, not as local aliases, because `LocationObject` and `LoadException` read the same fields through `ParsedEntryA` and need the same names.

Argument order and the multiplier constants stay exactly as they are. Only the names of the fields being read change. That keeps the values reaching `ParsedEntryC` identical. The other readers still need a look for any remaining uses of the old names. A test should read a known template and check that every `ParsedEntryC` argument is unchanged.